When the APK download on the 三眼蛙 details screen fails, nothing happens. If the server can't be reached or answers with an error, the user is left looking at a progress bar that never finishes, and the download button never comes back. The screen should say the download failed ("下载失败"), hide the progress and show the download button again so the user can retry. The two bus task detail screens have the same download flow and need the same fix.

Right now `onFailure` in the download callback is empty, so a network error leaves `progressLayout` visible and `downloadButton` hidden for good. `onResponse` only checks `response != null`, which OkHttp never hands us null anyway. That means a 404 or 500 body gets written to disk as if it were the APK, and then we try to install it. The copy loop also has no protection: if a read or write throws partway through, the streams are never closed and the exception just escapes the callback with no feedback to the user.

I'll make `onFailure` post to the UI thread to hide the progress, show the button and toast "下载失败". `onResponse` will require `isSuccessful()`. For a non-success response I close it and route to `onFailure` with an IOException carrying the HTTP code. I'll wrap the copy in try/catch/finally so both streams always close, and an IOException goes to `onFailure` and returns before the install step. Reusing `onFailure` keeps one failure path instead of repeating the UI code. `BusTaskDetailsActivity` and `BusTaskExtraDetailsActivity` get the identical treatment. A test should make the server unreachable, tap download, wait for the "下载失败" toast and assert the download button is shown again. The downloader's pooled connections probably need evicting first so the request really dials the dead endpoint.